The podcast episode screen has several lifecycle and playback problems. When a download finishes, the screen stores the audio service's current position for that episode even when the service is playing a different track, which can overwrite the episode's saved progress. Live streams go through the cache/download path instead of simply playing. The screen ignores cache "loaded" and "downloading" broadcasts, so its status display can go stale. A bind that was requested but never connected is not undone on stop. Any status blinking keeps running after the activity is destroyed. Playback and saved progress should stay correct and the screen should clean up after itself.

When the DOWNLOADED broadcast arrives, the receiver reads the live position from audioService whenever the service is bound and writes it into the cache entry. That is only meaningful if the service is actually on this episode. If another track is playing, audioService.getPosition() belongs to that track, and we would store it against fromUri. I'll narrow the condition so the position is only taken when fromUri equals audioService.getCurrentItem().uri. Otherwise it stays -1 and only the status is stored. The comment should say that -1 also covers "on another track". I should check that getCurrentItem() can't return null while the service is bound, probably by looking at AudioService.

In onStop, unbinding is gated on audioConnected and cacheBound. Both are set only once onServiceConnected succeeds. If onStop runs before the connection callback, or the binder yields a null reference, the bind request stays outstanding and the request flag is never reset. I'll gate on audioBindRequested and cacheBindRequested instead, because those track whether bindService was actually called. The existing body already clears all the flags. requestSave still runs first, while audioCacheService is set. For the receiver, the filter gains the LOADED and DOWNLOADING actions. The receiver's switch probably needs cases for them, or at least must tolerate them; that needs a look. onDestroy should call stopBlinking() so the blink handler doesn't keep posting to a dead activity.

In playWithMode, live streams currently fall into the remote branch, where cache lookup and download make no sense for them. Adding isLiveStream() to the direct-play condition sends them straight to the PLAY intent, the same as local files and assets. The doc comment should be updated to match. I'd rather do that than special-case live streams inside the remote branch.

The sibling episode activities share the same code shape and need the same fixes. Tests should cover these cases:
- A download finishes while the service plays another URI: the saved progress stays unchanged.
- A download finishes while the service plays the same URI: the live position is saved.
- onStop runs before the service connects: it unbinds and clears the request flags.
- Playing a live stream sends the PLAY intent and no download starts.